The news menu callback adapter treats every kind the same: as a mapper or consumer it hands the value to whatever one-argument function it holds, and as a combiner to any two-argument function. Nothing records which callback each kind expects, so a caller that wires up the wrong callback only fails somewhere downstream, far from the cause. The adapter should state, kind by kind, which callback it expects and what it returns, including when it combines two values. A mismatch should then fail right at the adapter. Kinds whose callers pass different callbacks should keep working.

Today `map` casts `function` to a plain `Function1`, checks it with `Checks.checkParameter` and invokes it, whatever `kind` is. `accept` does the same without the check. `combine` casts to `Function2`. The class comment describes this uniform handling. So the code never says what kind 1 or kind 14 is meant to receive, and results leave as bare `Object`s. If a caller passes the wrong function, the adapter accepts it, and the error shows up later as a wrong value further down the chain.

I want each kind to name its contract with a small interface per callback: `RequestMapper` for kind 1, `ListMapper` for 4, `DistrictMapper` for 7, `EntityMapper` for 13, `PharmacyIconMapper` for 14, `ResultScreen.ServerMapper` for 16, and `ResultServerMapper` as the `default` branch. Results are cast to what each produces (`r6.q_2`, `List`, `PharmacyIconResponse`, `ResultServer`). In `accept`, kind 3 takes a `DistrictCallback` and kind 8 an `OptionCallback`. `combine` requires a `ListCombiner` and returns a `List`. Every one of these interfaces extends `Function1` or `Function2`, so a caller that already passes the right lambda type behaves the same. I use a `switch` on `kind` rather than splitting the adapter into classes, because the dispatch scheme matches `CallbackAdapter` and callers build it by kind.

Not every kind gets a narrower type. Kinds 10 and 12 in `map` look like they get a `ResearchConclusionsMapper` and an `AttachmentActionLambda(6)`, so those two stay on the generic `Function1` path. In `accept`, kinds 2, 5 and 9 probably get `SectionsChatPresenter`'s `ListErrorHandler`, `SectionScheduleErrorHandler` and `Store`'s `NotifyEffect`, so the `default` branch there stays generic too. I will confirm each of those call sites before relying on this, and the comments should name those callers so nobody narrows the casts later. The class comment also needs to change: each method now reads `kind` its own way, while `combine`, `g` and `onMenuItemClick` still ignore it.

The catch-all branches carry the risk. In `map`, every kind not listed falls to `ResultServerMapper`, so any caller of an unlisted kind that passes something else will now throw `ClassCastException` where it used to work. The same goes for `combine`: any caller handing in a bare `Function2` will now fail. I need to search every construction of `MenuCallbackAdapter` and make sure each passes an instance of the matching interface. That probably means those callers' lambdas have to implement the new interfaces. The null check stays on kinds 1, 13, 14, 16, 10/12 and the default, but kinds 4 and 7 cast and invoke without it. A null there still fails, just with a different exception. In kind 3 I read `SelectDistrictActivity.DEFAULT_INDEX` into a local that nothing uses, so it has no effect on the call itself.

Beyond the new interface files and their callers, the imports change. `Function2` is no longer needed here, while `Function1` still is for the generic branches. `ListMapper` and `ListCombiner` sit in `app.news.clicks`, and I need to check that they resolve from this class, either through its package or an import.

A test should build the adapter for each listed kind with a stub of the matching interface, and check that `map` or `accept` hands the stub the value and returns its result. It should check that kinds 10 and 12 still accept an arbitrary `Function1`, and that `accept` for kinds 2, 5 and 9 does too. It should check that a default-kind adapter holding a plain `Function1` now fails on the cast. Finally, `combine` should return the `ListCombiner`'s list whatever the kind.